The shared constants class uses names that say nothing about what the values mean. The "text has no special style" value is called something about a default stroke, and the lower bound on an overlay's resize is named after a transition percentage. Other values have the same problem: style codes look like request codes, and seekbar bounds look like unrelated defaults. Anyone reading the overlay or style code is misled about what is being compared. The constants should carry names that match their real meaning, and the app's behaviour must stay exactly the same.

In this overlay class, the style field starts at AppConstants.DEFAULT_STROKE. The same constant decides several things. At construction it decides whether the shadow layer is hidden. In applyStyle it decides whether to go back to the plain text layer or to show the shadow style. In copyStyleFrom it decides whether a source style is copied at all. In the scaling code it chooses between the centre-pivot offset calculation and the other path. In every one of these places the value means "no style is applied", and stroke has nothing to do with it. Likewise, resize clamps both x and y from below with MIN_TRANSITION_PERCENT, but what it really enforces is a minimum view size.

The cause is simply poor naming in AppConstants. It goes well beyond these two names. Style codes carry action or request names such as ACTION_MOVE and REQUEST_PICK_PHOTO. Seekbar limits carry names such as MAX_RESOLUTION, MIN_RADIUS and MIN_LINE_COUNT. I rename them throughout the class by what they govern: shadow size and shift, stroke size, background padding, circle and arc radius, vertical spacing, shape filling and stroke types, texture repeat and stretch modes, font sources, and the STYLE_* codes. In this file that means DEFAULT_STROKE becomes NO_STYLE and MIN_TRANSITION_PERCENT becomes MIN_SIZE_OF_VIEW. I also update the copyStyleFrom comment so it talks about a NO_STYLE source.

I considered keeping the old names as aliases next to the new ones. Two names for the same number would drift apart and keep the confusion alive, so I rename outright. I also considered turning styles into an enum. Styles travel as plain ints through applyValue(EditorPanel.STYLE, …) and getSettingValue, so an enum would change those signatures and the stored values. That is a much bigger change than a naming fix needs.

The key point is that no value may change. NO_STYLE stays 0, as DEFAULT_STROKE was, so the `style != textStyle` check in applyStyle and the visibility toggling behave exactly as before. MIN_SIZE_OF_VIEW has to carry the same value MIN_TRANSITION_PERCENT had, otherwise the resize clamp moves, and I still need to confirm that in the constants class. Several old names share a value, for example MIN_LINE_COUNT and MIN_LAYER_COUNT are both 3. Each use site therefore has to be mapped by its meaning, not by its number. TextOnPhotoView's shadowShift now maps to SHADOWSHIFT_DEFAULT and its texture checks map to TEXTURE_MODE_STRETCH. I still need to go through the remaining users of the class, including whatever referenced COLOR_GRAY where the test now expects MOTION_NOACTIVE.

For tests, StylePanelsTest should keep its assertions and only switch names. Selecting each style button should still set the matching STYLE_* value with the same bar bounds, and ARC_RADIUS_MIN should remain the lower bound for the arc styles. Clearing the style should yield NO_STYLE, with the text layer visible and the shadow layer gone. The in-circle style should still report its code. If all of these pass unchanged apart from names, the rename has preserved behaviour.